The practice-record screens (record list, daily/weekly/monthly chart, and last-two-weeks chart) still request the student API over plain HTTP. They should use HTTPS like the rest of the app. Otherwise the requests are unencrypted and may be blocked on newer platforms that refuse cleartext traffic.

DoRecodePresenter has three public methods. getData, getDatas and getDatasWeek each pass a hard-coded student API URL to the private load helper, along with the request map, the header map and a bean class: TopicRecodeBean, TopicChartBean or TopicChartWeekBean. All three URLs use the http scheme. The fix is to switch each to https and leave the host, paths, parameters and bean classes as they are.

I could pull the base URL out into a shared constant. But the same base is probably repeated in other presenters, and the other files in this change probably make the same scheme switch. A local constant here would be inconsistent with those, so I'm keeping the edit to the scheme alone. Still to check: whether any other literal or config in the project points at this API over http, and whether a network security config still allows cleartext. A test would assert that each of the three methods hands load an https URL with the same path as before.